The budget dialog fragment does not build against the rest of the project. It still refers to the dialog builder, the keyboard status stream and the object holder through unclear short names, and its view-init hook no longer matches the base dialog fragment. The fragment should compile against the readable dialog, keyboard and holder APIs the base classes now use. Its behaviour must stay the same: a Close button, edit fields leaving edit mode when the keyboard closes, and the 3D model handed in through the fragment arguments.

Right now the fragment's newInstance puts the Object3D into ObjectHolder and passes only the int id in the arguments, and initViews pulls it back out with extract. buildDialog extends the base builder with a close button through a method called z. The keyboard listener subscribes through a method called e and calls clearEditTextFocuses when the status becomes CLOSED. Names like a_2.a_3, z and e say nothing about what they do. The base class now returns MessageDialog.Builder from buildDialog and builds it with build(), so this override no longer matches that signature.

I want to keep the override's shape and change only the names it uses. buildDialog returns MessageDialog.Builder and adds the close button with setNeutralButtonRes. The lambda keeps returning false, which under the button-action contract means the click is not handled, so the dialog closes. The keyboard stream uses subscribe. ObjectHolder is reached through INSTANCE, probably because it is a Java singleton, and extract needs an explicit <Any> type argument because it is generic and the result is then cast to Object3D?. A Java abstract initViews(T binding) is easiest to match with a plain override taking the binding, so I take the binding as a parameter and wrap the body in with(binding). The view references inside the body then stay as they are. The exact abstract signature in BaseDialogFragment still needs a look.

The null case stays as it is: if extract returns null, model keeps its earlier value. A test should check three things. The model survives the round trip through the arguments. The dialog shows a Close neutral button that dismisses it. Closing the keyboard clears focus from the budget fields.